The ad manager code relies on its own home-grown helpers: a custom pair type for the queued ad request, a custom string utility for trimming and blank checks, and an exception for unmatched branches that lives oddly in a fragment package. These duplicate what the Kotlin standard library already provides, and other classes in the app are being moved onto the standard types. I want the ad manager to use the Kotlin standard library's pair, string and unmatched-branch types. The ad behaviour, including request queueing during init, should stay the same.

Today `AdManager` keeps `pendingRequest` as a `ValuePair` and reads its `first` field directly. It trims the manifest's `com.admaven.ads.APP_ID` with `StringFunctions.trim`, rejects blank ids with `StringFunctions.isBlank`, and throws `NoMatchingBranchException`, imported from `androidx.fragment.app`, in the default arm of the action switch. Nothing here is broken. The problem is that these helpers copy standard Kotlin types, and the matching code in `AdController`, `CacheTask` and `ResponseAdapter` is moving to `kotlin.NoWhenBranchMatchedException`, `kotlin.text.StringsKt` and the `kotlin.jvm` function types. Leaving `AdManager` on the old helpers would keep two parallel vocabularies.

I will swap each helper for its standard counterpart: `kotlin.Pair`, `StringsKt.trim` and `StringsKt.isBlank`, and `NoWhenBranchMatchedException`. I am not writing small local replacements, because that would only add a third set of helpers. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` stays. A whitespace-only id still trims to empty and becomes null, so the "not configured" warning path is unchanged. `Pair` exposes `getFirst()` instead of a public field, so the cast `(AdAction) pending.getFirst()` replaces the field read. The null check on `pending` and the rule that a queued SHOW is never replaced stay as they are. `notifyInitError` only needs its local variable retyped.

`pendingRequest` is a public static field, so every caller that reads it has to change with it. The test in `AdManagerTest` reads `.first` and must switch to `getFirst()`. Other readers probably exist and still need a look. I also need to check whether `ValuePair`, `StringFunctions` or `NoMatchingBranchException` have any users left before deciding whether to remove them.

The test should pin down the queueing rules while `initializing` is set. The screen's PRELOAD is queued first. A later SHOW replaces it. A PRELOAD after that does not displace the SHOW. After init completes, the queued request is acted on. The test should read these through `getFirst()` on the standard `Pair`. A check that a blank or whitespace APP_ID still leads to the init error would also help.